SymptomInfoHelper is moving from Java-style getter methods to Kotlin properties, so call sites using getCervicalTextureMap() and similar no longer fit. The cervical mucus log view, and other symptom screens, should read the maps as properties and keep showing the same options.

In initData, BodyLogCervicalMucusView fills three option groups from SymptomInfoHelper: texture, flow and abnormal. It calls getCervicalTextureMap(), getCervicalVolumeMap() and getCervicalIrregularTypeMap() and passes each map's values as a list. Now that the helper exposes these as Kotlin properties, I read cervicalTextureMap, cervicalVolumeMap and cervicalIrregularTypeMap directly. The same values.toList() goes to the same groups, so the order of options should stay the same. The rest of initData, including the RecordHelper lookup of the stored mucus record, is untouched.

I could keep Java-style getters on the helper so callers don't change. That keeps two spellings alive, so I update every caller instead. Besides this view, the callers are the CM assistant result, exercise, CM position, physical symptoms and period detail screens. PeriodDetailActivity also changes its view-model setters to property assignment. Other callers may exist and need a search. A compile check is the main test, plus a check that each group still lists the same entries in the same order.